The search result cell widgets disagree about which model adapter they expect. ShopFilterBarCellWidget casts to SearchModelAdapter, DanmakuCellWidget casts to XSearchModelAdapter, and the family filter header casts to SearchBarWidgetModel. Only one adapter type should exist for the search bar/result page, and every widget's creator should cast to it. Each of these creators casts the pack's modelAdapter, so a mismatch means a ClassCastException the first time a cell is built. ShopFilterBarCellWidget should also take FilterMenuItem from the home filter model package.

Today ShopFilterBarCellWidget's CELL_CREATOR builds a FilterMenuView and casts paramsPack.modelAdapter to SearchModelAdapter before passing it up to SearchWidgetViewHolder. The constructor signature and the WidgetViewHolder generic follow the same type. Sibling widgets are being moved onto SearchBarModelAdapter: CouponCellWidget, FoodCellWidget, DanmakuCellWidget and FamilyFilterHeaderWidget all cast to it. If this class kept SearchModelAdapter, its cast would probably fail once the shared adapter is the only one supplied. FoodCellWidget's own doc comment warns that a wrong adapter type throws ClassCastException.

I'm renaming the type in all three places in this file: the generic parameter of create, the cast, and the constructor parameter. I'm not loosening the cast to a common interface. The codebase's pattern is a concrete adapter type per widget, and keeping the static type means getModel-style calls elsewhere still get getScopeDatasource after a cast to that concrete type. FilterMenuItem also moves from the o2ofilter model package to the homefilter one. FilterMenuHelper and FilterMenuView stay imported from o2ofilter, so I need to check that FilterMenuView's data API accepts the homefilter FilterMenuItem. Otherwise the generic binding won't line up with what the view renders.

Beyond the files already in flight, I need to look for any other CellWidgetCreator or widget constructor still referencing SearchModelAdapter or XSearchModelAdapter. I also need to confirm SearchWidgetViewHolder's super constructor accepts SearchBarModelAdapter. A test should build this cell through CELL_CREATOR with a pack whose modelAdapter is a SearchBarModelAdapter. It should assert that no ClassCastException is thrown and that the widget's model is that same adapter instance.